In the steps fragment binding, setChallenge and setSquad hand each new value to a method named only `a`, so nobody reading them can tell that this hooks the object up for change notifications. The setters should say what they do while behaving exactly as now.

Each setter calls `a` with a slot number (0 for the challenge, 1 for the squad). It then stores the field and, under a lock, sets the dirty flag: 0x1L for the challenge, 0x2L for the squad. The comments already explain that the slot chooses which handler runs, onChangeChallenge or onChangeSquad. So `a` is the observable-registration step, but its name is unclear and the code hides that. I will call the descriptively named registration method instead of adding yet another wrapper. I will keep the slot numbers and the call order exactly as they are, so registration still happens before the field is assigned and the flags are set.

First I need to confirm the named method is reachable from ActivityFragmentBinding or its parents, and that it takes the same arguments and does the same thing as `a`. Other binding classes probably still call `a` and need the same rename. A test should check two things. Changing a registered challenge or squad should reach its own onChange handler and mark the right dirty bit. Replacing a value, or passing null, should drop the listener on the old object.